Several internal helpers in the SDK have names that say nothing about what they do. One is a "Maps" class that really holds the device id and general utilities. Another is a "ProcessScheduler" that schedules a flush of listeners. The names mislead readers and make the code hard to follow. The goal is to rename them so each name says what the helper does, with no change in behaviour.

In Environment, getDeviceAttributes pulls the device id from Maps.getDeviceId(). onAppBackgrounded disables dashboard sending, enqueues a PersistTask, and then enqueues a ProcessScheduler. Neither name fits what the code does. Maps is not a map type. It keeps the device id and also does exception description and file reading. ProcessScheduler is what StartupSteps.scheduleListenerFlush enqueues, so it is really a listener-flush scheduler. I'm renaming Maps to SdkUtils and ProcessScheduler to ListenerFlushScheduler, the name that scheduleListenerFlush already implies. I'm not splitting the utilities into separate classes, because a plain rename keeps the change mechanical.

Every call site has to move in step. That includes the Environment hunks, ModuleController.stop, StartupSteps, Apptimize setup (which loads and reads the device id), DiagnosticsReporter, FileLoadTask and StartTest. The order of events in onAppBackgrounded stays the same. The existing StartTest checks should still pin down that the device id survives a restart and that the disabled-device list matches the id under the new accessor.